In the MSM8916 system control code, two overridden methods in this area appear to have their bodies under each other's names. The lock-releasing logic sits in isOpen() while the sysfs write sits in close(). Callers that close the device should actually release the barcode lock held by this process, so the behaviours need to line up with the method names.

Today the override named close() runs a shell command that writes the same sysfs node as SysfsToggle.XT_UART1_START, and its comment says close writes 0 and reset writes 1. Further down, the override named isOpen() checks FunctionPowerStatement.Barcode.isBusy() and releases a barcode lock only if this process holds it. Releasing a lock is a close action, so having it under isOpen means a caller closing the device probably never lets go of the barcode lock. Both methods return void, so neither one reports state.

I swap the two names rather than move the bodies, because each body stays exactly as it is: the sysfs write becomes isOpen() and the lock release becomes close(). The comment above the sysfs write has to name isOpen so it still matches its method. I still need to check how callers and the base class SystemCtlBase expect isOpen() and close() to behave, since a void isOpen that writes 0 to a sysfs node is unusual. A test should confirm that close() releases a lock this process holds, leaves alone a lock held elsewhere, and no longer touches the sysfs node.